The blacklist screen no longer builds against the current room manager and callback APIs. The lookup of the signed-in user's id has moved. The blacklist-management callback has been renamed. Loading the blacklist and revoking an entry should keep working exactly as before.

Right now the fragment builds the blacklist page request from RoomManager.getUserInfoMgr().getUserId(), the session id, and the page index and size sent as strings. Its callback overrides onBlackUserRemoved to show the "撤销成功！" toast on success. The user-info manager now exposes the current user through getCurrentUserId(). The blacklist callback is probably now named onManageBlackListFinish, with the same boolean-and-three-strings signature. If I keep the old name, the @Override no longer compiles. Or, if an adapter base class absorbs it, the revoke result would silently never reach this fragment.

The other screens in this sweep rename things the same way, for example getUserId to getCurrentUserId. So I'll only rename here and leave the request parameters and paging as they are. I still need to check that the callback interface really declares onManageBlackListFinish with these parameter types. A test should confirm that the page request carries the current user id and session, and that a successful revoke still shows the toast.